Freehand pen strokes on the whiteboard always draw in blue, whatever pen colour the user has chosen. They also end up in the wrong place whenever the board is zoomed, because the points are not scaled with the view. Strokes should show in the selected colour and follow the zoom level.

In HandPenElement's draw, the paint is first set from the element's own `color`. Straight after, it is overwritten with a hard-coded `Color.BLUE`, so every hand-drawn stroke comes out blue. The stroke width is already scaled by `zoom`. The path points are not: `toPX`/`toPY` take the raw `p.x`/`p.y` in the quadTo loop, so the shape stays at unzoomed coordinates while its thickness grows. The fix is to drop the blue override and multiply each point by `zoom`, which puts the geometry in the same space as the stroke width. Once it is gone, the `Color` import is unused.

Probably the starting point of the path needs the same scaling, and I still need to check how it is set. The line pen has the same two faults and should get the matching fix. The helper should write the chosen pen colour instead of a fixed blue. A test should draw a stroke after choosing red and assert the path is painted red.